When a collection's details screen opens, the collection-detail screen event should be recorded right away, before the collection's items start loading, not after loading has already begun. The `item is Collection` check also appears twice in a row, which is untidy. Both should be fixed so the screen event reliably comes first.

In `ItemDetailsActivity`, `item is Collection` is tested twice in a row. The first test calls `loadItems(item)` and the second sends `AnalyticsClient.sendScreenEvent(Screen.COLLECTION_DETAIL, collectionId = item.id)`. So loading starts first and the screen event follows. The `Video` branch just below sends its `VIDEO_DETAIL` event at the start of its block, which makes the collection path the odd one out. `loadItems` probably starts asynchronous work, and anything it records could come before the screen event.

I'll put both calls under a single `if (item is Collection)` block, with the event first and then `loadItems(item)`. Simply swapping the two one-line checks would also work, but repeating the type test serves no purpose. Video handling stays as it is. A test should open a collection and check that exactly one `COLLECTION_DETAIL` event carries that collection's id and is sent before any loading.